The app has no working local store for Google Play purchases that the server has not yet confirmed. A billing database is wanted: its own file, separate from the main app database, holding those purchases until their tokens are confirmed. Devices that already carry an older version of that billing file must be upgraded step by step to the current table shape rather than wiped. Today the shared migration runner only knows how to drop the old series progress table, so the billing upgrade steps have nowhere to run.

MigrationScript takes an id, but its invoke ignores it. Whatever the id, it runs the single DROP TABLE on seriesWatchProgress, which is AppDatabase's last step from 10 to 11 (case 0 of the merged CaseFunction1). BillingDatabase's migrations will be built from this same class, so each billing step needs its own id, and invoke has to branch on that id instead of always dropping the series table.

I am turning invoke into a when on id. Case 12 adds a nullable purchaseType column to unconsumedPurchase and clears the table. Case 13 rebuilds the table through a temporary copy so that purchaseToken becomes the primary key and the text columns other than contentId and purchaseType are NOT NULL. Case 14 adds isSubscription as INTEGER NOT NULL DEFAULT 0. The else branch keeps the drop of seriesWatchProgress, so id 0 behaves exactly as before. A side effect is that any id without its own case also drops that table, so the ids passed in from BillingDatabase.migrations need a check to be sure they are exactly 12, 13 and 14. Keeping all of this in one class follows the existing pattern of dispatching on an id, rather than adding a class per step.

The table these steps leave has to match the Subscription3 entity and the open delegate's createAllTables, including the isSubscription default. That matters because onValidateSchema accepts the schema without checking it, so a mismatch would not be reported. The test case 13 migration is probably worth a careful look on that front. StorageModule also needs to bind the Room builder for PhoenixBilling.db. A test should pin down that purchases saved through the DAO read back intact and stay until removePurchasesForTokens is called with their tokens.